The vertical shop product card currently renders through the generic base card preview layout, which it shares with other card types. The shop vertical card should have its own dedicated layout, so that it can be styled and changed without affecting the other cards that use the base preview.

ShopProductCardVerticalViewHolder takes a BaseCardPreviewBinding in its constructor and keeps it as its binding property. That ties the shop card to a layout that is probably reused by other preview cards, so any shop-specific change to the view tree risks breaking them. I am switching the holder to a binding generated from a dedicated shop vertical layout, ViewProductCardShopVerticalBinding. I am not adding conditional tweaks to the shared layout, because that would keep the coupling in place.

The new layout has to keep every view ID that the holder reads through binding, or the generated binding will not compile against the existing accesses. That includes the views used by the add-to-cart tick animation and the strike-through and gold price text. The adapter that inflates this holder also has to inflate the new binding type instead of BaseCardPreviewBinding. A test should inflate the holder, bind a product, and confirm that the price, strike-through and add-to-cart views show up as they did before.